The replay home screen's layout binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, looks up its child views through an equally unclear helper, and offers no way to get its root view back. Shared code that works with any `ViewBinding` cannot accept it, and fragments must keep their own reference to the inflated view. The binding should be a proper AndroidX `ViewBinding` whose `getRoot()` returns its `CoordinatorLayout`. Its current fields and its error on a missing view should stay as they are. The sibling home-screen bindings need the same treatment.

Today `FragmentHomeReplayBinding` implements `a_2` and resolves each child with `w0_2.i(rootView, id)`. Inside a labelled `missingId` block it looks up six views: the app bar layout, the collapsing toolbar layout, the loading `ProgressBar`, the `RecyclerView`, the toolbar and the `CustomCastButton`. The cast to `CoordinatorLayout` for `fragmentTStop` sits among them. Any null breaks out of the block to a `NullPointerException` built from "Missing required view with ID: " and the resource name. Only `loadingProgress`, `recycler` and `castButton` are kept as fields. The constructor already receives `rootView` but throws it away, so the class has no `getRoot()`.

The root of the problem is that the class ties itself to an interface and a lookup helper whose names say nothing. Anything written against androidx's `ViewBinding`, such as a base fragment that inflates a binding and returns `binding.getRoot()`, cannot use this class. The missing root reference means callers have nothing to hand back from `onCreateView` except the view they passed in.

I'll make the class implement `androidx.viewbinding.ViewBinding` and store the constructor's `rootView` in a private final `CoordinatorLayout` field. It will override `getRoot()` with the narrower `CoordinatorLayout` return type, which Java allows as a covariant return. Every `w0_2.i` call becomes `ViewBindings.findChildViewById`, the helper the library ships for exactly this lookup. That call probably behaves the same as the current helper, walking the children for the id and returning null when nothing matches, but I still need to look at `w0_2.i` to be sure. I could instead add a root accessor to `a_2` and leave the rest alone. That keeps the unclear types in place and still leaves the class unusable by anything typed against `ViewBinding`, so I prefer the standard pair.

The bind logic itself should not move. The order of lookups, the early break on a null and the resource-name message in the exception all stay exactly as they are. The app bar, collapsing toolbar and toolbar are still required for `bind` to succeed but are not stored. The public fields keep their names, so callers reading `recycler`, `loadingProgress` or `castButton` are unaffected. The cast of `rootView` to `CoordinatorLayout` is unchanged too; a layout whose root is some other type would still fail there, as it does now.

The same conversion applies to `FragmentHomeSelectionBinding`, `FragmentHomeLiveBinding` and `FragmentHomeRecordBinding`. Each gets the new imports, a stored `CoordinatorLayout` root, the `ViewBinding` interface and `findChildViewById` lookups. There are probably more binding classes beyond these. I also need to check that the androidx viewbinding artifact is on the module's classpath. I need to check for any code that refers to bindings through the `a_2` type or calls `w0_2.i` directly, since those callers would have to switch. Whether `a_2` or `w0_2` can then be deleted depends on what else uses them, which I still need to check.

A test should inflate `fragment_home_replay` and call `bind`. It should then assert that `getRoot()` returns the same `CoordinatorLayout` instance that was passed in, and that `recycler`, `loadingProgress` and `castButton` are non-null and of the right types. A second case should bind a root missing one of the required views, for example the collapsing toolbar. That case must throw a `NullPointerException` whose message starts with "Missing required view with ID: " and carries that view's resource name. Together these lock in the new contract and the unchanged failure behaviour.